The chat screen and the code around it use misleading names. Chat is spelled "chart" in the chat-type constant and field. The record-permission flag has an unreadable name. The avatar click callback is named like a setter rather than an event. Several helpers in the messaging screens use throwaway local names such as temp, data, patch and mBitmap. This makes the messaging code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour. Existing intents must keep working.

The chat activity reads its chat type from the launch bundle under the constant KEY_CHART_TYPE into a field named chartType. Both names say "chart" when they mean chat. The activity then uses chartType to decide whether to build the MessageAdapter for a single chat and whether outgoing text, voice, image and diagnosis messages get GroupChat set. The recording permission flag is called havaJurisdiction. It starts false, gets set to true when MediaRecordUtil.getInstance().prepare() returns Status.ok, and is checked on touch of the voice button. None of these names tell a reader what they hold, so I want to rename them to chatType, KEY_CHAT_TYPE and hasRecordPermission.

The constant needs care. Only its Java identifier should change. Its string value must stay "key_chart_type". newBundle writes the type under that key and receiveDataFromPreActivity reads it back. Any bundle built elsewhere, or a saved intent, probably relies on the literal string. Changing the value would make getInt fall back to 0, chatUser would never be parsed, and initData would skip building the adapter for single chats. So the spelling of the stored key stays as it is, oddity and all.

The avatar listener interface in MessageAdapter declares setOnAvatarClickListener(Direct). It is a callback, but it reads like a setter, and the adapter already has a real setter, setAvatarClickListener. I'll rename the method to onAvatarClick. This touches three places: the interface declaration, the call in the adapter's click handler, and the anonymous implementation in the chat activity. Other implementers, if any exist, still need a look, because the compiler will reject them until they are updated. I'm not renaming the interface type onAvatarClickListener itself, despite its lowercase start. Doing so would spread further than this cleanup needs.

While I'm in the same code, I'll tidy small things that hurt readability without altering logic. In resendMessage, msg is declared null and then assigned on the next line; I'll collapse that into one initialized declaration. I'll also rename vague locals in nearby messaging code:
- In LoadImageTask, patch becomes imagePaths, matching the bundle key it fills.
- In MessagesContactsActivity, the three different temps become group, comparison and lastLabel. Each reuse currently means something else.
- In AddContactActivity, mContent becomes searchEdit, since it is a local and not a member.
- In UserDao, data becomes tokens.
- In MessageWomenInfoActivity, mBitmap becomes placeholder.
All of these are local scope, so nothing outside the method is affected.

I'm keeping the edge cases exactly as they are. Without extras, chatType still stays 0 and chatUser null. The permission retry on first touch still returns false and shows the toast on failure. The comparator still returns 1 or -1 from the same compareTo result when that result is nonzero, and label grouping still keys alphaIndexer by the first index of each label. The Chinese comments stay in place next to the renamed flag.

Since behaviour must not move, a test should pin down a few things. A bundle from newBundle must still carry the int under the literal key "key_chart_type" with CHATTYPE_SINGLE, and the activity must still parse chatUser from it. Clicking an avatar must still deliver the message direction to the listener, so RECEIVE opens the other party's profile. The contact label indexing and search filtering must produce the same results as before on a sample list. Beyond that, a clean compile of every onAvatarClickListener implementer is the main check.